The adapters that draw learn and chapter cards still go through the in-house compat.ContextCompatHelper for drawables, and they import RecyclerViewUtils from viewutil. Both should move to the standard AndroidX drawable lookup and the shared recycler utilities, so the codebase stops depending on scattered local copies.

LearnRecommendationAdapter resolves the science gradient with ContextCompatHelper.getDrawable when the subject colour resolves to 100. It applies the result only through ?.let, so a missing drawable leaves the label untouched. Its RecyclerViewUtils import points at viewutil. The other adapters and password watchers are moving off the same helper, and off their own RecyclerViewUtils locations, in the same sweep. Keeping this file on the old imports would leave the helper and viewutil alive for one caller. I take androidx.core.content.ContextCompat directly rather than fixing the wrapper. It has the same getDrawable(context, id) shape and returns a nullable Drawable, so the call site and the null-safe let stay as they are.

The swap should change no behaviour. The gradient is still applied only when it resolves, and every colour other than 100 still takes the existing path. I still need to confirm that recycler.RecyclerViewUtils offers the same members this adapter calls. A test should pin down that a subject colour of 100 gives the card the science_gradient background, and that other values do not.